The map fragment has three problems. When its view is rebuilt while the fragment itself stays alive, for example after returning from the back stack, it tries to register with EventBus a second time, and EventBus rejects that. The accuracy circle around the my-location marker is meant to be invisible, but it shows up with a visible fill and stroke. The answer to the location permission request goes to the activity instead of the fragment. The fragment should survive view recreation, hide the circle, and receive the permission result itself.

Right now the view-creation path always calls EventBus.getDefault().register(this). The nearby comment says this is undone only in onDestroy. onCreateView can run again for the same fragment instance after its view is torn down, while onDestroy has not run. The second register then hits EventBus's duplicate-subscriber check and throws. I could move the unregister into onDestroyView so the two calls pair up. But the comment says the registration is meant to live until onDestroy, and events may need to arrive while the view is gone. So I keep that lifetime and only skip registering when isRegistered(this) already returns true. The comment needs rewording to match.

The MyLocationStyle calls radiusFillColor and strokeColor take a color int. The code passes android.R.color.transparent, which is a resource id, not a color. Its integer value gets read as ARGB, so the circle is drawn in some arbitrary visible color. Color.TRANSPARENT is the real zero-alpha value, and it needs the android.graphics.Color import.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult. The fragment's own handler for LOCATION_CODE, which it probably has, never fires. Calling the fragment's requestPermissions in both branches sends the result back here with the same request code. Both branches stay identical, and location() still starts without waiting for the answer.

Tests should cover three things. Detaching and re-attaching the fragment's view without destroying it should not throw. The style should end up with fill and stroke colors of 0. A grant or denial should reach the fragment's callback with LOCATION_CODE.